When I drag the player's progress bar while a song is playing, the seek should land where I let go. Right now the playing song's polled position keeps moving during the drag and can override the thumb, so the seek is unreliable. It needs to land reliably, and a test should guard it.

The player screen's progress bar exposes a SetProgress semantics action and is probably fed by a polled playback position. While a song plays, that position keeps advancing. If the slider's value follows the polled value mid-drag, the thumb snaps back, and on release the seek uses a stale or moving position instead of where the finger is. The fix probably holds a local drag value while the finger is down and seeks on release. Before changing the slider code I want a test in PlayerScreensTest that reproduces the case.

The test starts playback and presses the bar at centerLeft. It moves to 80% of the width, advances time by a second so several polls happen, releases, and pauses. It waits until currentPosition passes 300,000, then asserts it falls within 400,000..560,000. That range is meant to show the drop point was honoured rather than the polled position. It also leaves room for the track's length and a little playback before the pause.